On devices whose language uses a comma as the decimal separator, such as German or French, the drawing screen with the line, compass and protractor tools misbehaves. Drawing pencil arcs and placing points on arcs can fail, because the cosine is turned into text and then read back as a number. The measured length shown for a line also appears with a comma instead of a dot. The tools should draw and measure identically whatever the device locale is. The length readout should always use a dot, so results stay consistent and predictable for every user.

Right now the arc code in CustomViewActivityL11 cuts cosines to three decimals by calling String.format("%.3f", …) and then feeding the result to Float.parseFloat. The point is to make axis angles land on an exact 0; the comment notes that cos 90 becomes 0.000. This happens in the pencil-arc end coordinate (xCordFin) and in the start/end cosines, startAngleCos and endAngleCos. The line-length readout uses a DecimalFormat built with the pattern "#.#" and no symbols.

The cause is that String.format with no explicit locale uses the default locale. Under a comma locale it yields text like "0,500", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The arc drawing then breaks for those users. DecimalFormat built from the pattern alone also picks up the default locale's symbols, so the length shows with a comma. That one does not crash, but the displayed value changes with the device language. Nearby code returns strings like "3.5", and some of it may rely on that dot. I still need to check whether anything parses that string later.

The least invasive fix is to pin the locale to Locale.US at each of these sites. The three String.format calls pass Locale.US, and the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). That keeps the current rounding behaviour exactly and only fixes the separator. I could replace the format/parse round trip with numeric rounding such as Math.round(c*1000)/1000.0. That would be cleaner, but it could change results slightly at edge values, for example -0.000 or half-way digits, and I want identical output in the locales that already work. Both fixes need imports for Locale and DecimalFormatSymbols.

Edge cases to keep in mind: negative cosines format as "-0.500", which parses fine with a dot. A cosine near zero can give "-0.000", which parses to -0.0f and multiplies to the same coordinate. A test should set the default locale to Locale.GERMANY and check that the arc coordinates for angles like 0, 60 and 90 match what Locale.US gives, with no exception thrown. It should also check that the length readout yields a dot-separated value, such as "3.5" for the documented 3.47 case.